When a user edits an existing baby magic review before the original review has finished loading, submitting creates a brand-new review rather than editing the old one. This leaves duplicate reviews. An edit submission should never turn into a new review; it should send nothing until the loaded review is available.

Right now submitReview goes down the update path only when reviewSeq and reviewDetail are both non-null. If reviewSeq is set but the detail has not loaded yet, or failed to load, the code falls through to the add branch. So an edit screen can end up posting a new review. The cause is that two separate questions share one condition: whether this is an edit, and whether we can build the diff. I'm splitting them. reviewSeq alone decides the mode. Inside edit mode, a missing detail returns null early, so nothing is sent. I'm not falling back to sending every field as an update, because updateReview needs detail.userSeq and detail.babyMagicSeq, and the changed-fields diff depends on the loaded rating and content.

Returning null keeps the existing nullable contract. Callers probably already treat null as "no result", but whether they show something sensible in this case still needs a check. Tests should cover three cases. First, reviewSeq set with no detail: neither the add call nor updateReview is made. Second, reviewSeq set with a loaded detail: only the differing fields are sent. Third, reviewSeq null: the review is still added.